In the custom attributes form, editing one field can change the values of other attributes, and a field left empty can show text from a different attribute. This shows up in longer lists, where the RecyclerView recycles rows: a recycled row keeps listeners and text from whatever it showed before. Users can then save wrong data without noticing. The fix should make each text, dropdown, multi-choice and date row report edits only to the attribute it currently shows, and show empty when that attribute has no value, however much the list is scrolled.

In the adapter's bind logic, each of the four row types (text input, dropdown, multi-choice, date) calls addTextChangedListener with a fresh watcher: TextInputWatcher, DropDownWatcher, MultiChoiceWatcher or DateInputWatcher. Each watcher captures the item it was built for. Nothing ever removes a watcher, so every time a holder is rebound to a new position it collects one more. After some scrolling a single EditText holds watchers for several different items. Typing into it then fires all of them, and each one writes into the userEnteredValue of an item that may no longer be on screen. The extra watchers also fire when bind itself calls setText, so merely binding a row can corrupt other items.

The text input case has a second fault. setText is only called when the stored value is non-empty, so when a holder is reused for an attribute with no value, the EditText keeps the previous attribute's text. The user sees a value that doesn't belong to that field. Typing into it also makes the current watcher record text the user never entered for this item.

The date case has a smaller issue. It computes rawValue as item.value.value?.toString() but then checks TextUtils.isEmpty(item.value.value.toString()). When value is null, that check sees the string "null", which is not empty, so applyParsedDate gets called with a null raw value. I'll base the check on rawValue so a null value takes the else path.

My plan is to keep a reference to the current watcher on each concrete view holder, as a nullable TextWatcher field. At the start of bind I remove the old watcher before touching any text, then create the new one, store it, and register it. I could instead have each watcher look up its item from the holder's bindingAdapterPosition when it fires. That would change four watcher classes whose constructors take (item, adapter), and it still wouldn't stop the duplicate listener calls. Doing removal on the holder fits the existing structure better. The order matters. Removal has to happen before setText, or the old watcher sees the programmatic change and writes into its old item. Registration stays after the setText and userEnteredValue seeding, as it is now, so the new watcher doesn't fire on the seeded text. For the text input, the empty case needs an explicit setText("").

Edge cases: the dropdown and multi-choice views get their EditText through editText?, which can be null, so removal uses the same safe call. In the dropdown and multi-choice branches, registration happens inside a nested block, so on a path where it doesn't run, the holder can keep a stale watcher reference. That's harmless, because the old watcher is already detached, though removing a listener that isn't attached is also fine. I haven't checked whether the spinner and multi-choice rows clear stale displayed text when the new item has no value. That still needs a look. The date widget's getEditText() is called non-null, and I'll keep it that way.

A test should bind a holder to item A, rebind the same holder to item B, type into the field, and check that only B's userEnteredValue changes. It should also confirm that binding a text row for an attribute with no value shows an empty field and leaves the previous item's value alone. For dates, binding an item whose value is null should not go through the parse path.